Writing the selected coil type from the coil types controller misbehaves in two ways. It goes ahead even when the coil type parameter or the coil constant parameters are not yet available. It also silently swallows a thread interruption partway through. Writing should be skipped cleanly when those parameters are missing, and an interruption should reach the caller so that cancellation is not lost.

Today the write method returns early on its existing guard, then looks up _coilType from the vendor and description combo boxes and writes the type and the constant parameters. Nothing checks that _coilTypeParam or the entries of _constantParams are populated, so if communication has not delivered them yet, the write would dereference null. I'll add a guard right after the existing early return. It treats a null _coilTypeParam, or a null last element of _constantParams (index COIL_CONSTANTS_ARRAY_SIZE - 1), as "parameters not available" and returns without writing. Checking the last slot assumes the array is filled in order, which probably holds but I should confirm where it gets populated.

In the catch for InterruptedException, the current code just returns. That drops the interrupt and makes a cancelled write look like a completed one. I'll restore the interrupt flag and rethrow. The method must declare InterruptedException, and its callers need a look to handle it. Tests should cover a write with missing params doing nothing, and an interrupted write propagating the exception with the flag set.